Several adapters and click handlers in the categories screen name local variables with the "m" prefix, which the project reserves for member fields. Examples are the tick image looked up in the first-level click handler, and the inflater, text view and tick image in the third-level row builder. A reader cannot tell locals from fields at a glance, and a local with a field-style name could be confused with, or later shadow, a real member. These locals should follow the project's local-variable naming convention, the way the related wish-list and categories fragments are being brought in line. Behaviour must stay exactly the same.

In this fragment, the project's prefix scheme marks member fields with "m" and locals with "l", for example lStrdata and lObjSecondLevelAdapter elsewhere. A few spots here break that scheme. The first-level category click handler casts the result of findViewById on the clicked view into a local called mImgSubCategoryTick. It then sets that image in both branches of the toggle on the group's selected flag. The third-level row builder creates a LayoutInflater local called mInflater. When convertView is null, it also creates mTxtCategories and a final mImgSubCategoryTick. The anonymous row click listener captures that final image to flip it between selected_img and offselect_img. None of these are fields, yet they read like fields next to real members such as mListCategoryDataBusinessObject and mIntGroupPosition.

The cost is readability and risk. Someone scanning the click listener sees mImgSubCategoryTick and reasonably assumes it is fragment state that persists between rows. It is really a per-call lookup. If a member with one of these names is ever added, the local silently shadows it. So I want these locals to carry the "l" prefix. That means lImgSubCategoryTick, lObjInflater and lTxtCategories, with Obj used for the inflater to match lObjAdapter and lObjSecondLevelAdapter in the sibling fragment. The wish-list and categories fragments get the same treatment, so the screens end up consistent.

I am deliberately keeping this a pure rename. The code invites other tidy-ups. One is the findViewById on the view that is itself the tick, which the comment says just returns the same view. Another is the setImageResource call that is immediately overwritten in both branches. Folding those in would make the change harder to review as behaviour-neutral. The renamed lines should produce the same calls on the same objects in the same order. Anything semantic belongs in its own change.

The main edge case is the captured final variable in getView. The declaration and every use inside the anonymous onClick have to be renamed together, in both the deselect and select branches. Otherwise the listener either fails to compile or binds to something else. I also need to check that none of the new names already exist in these scopes as a field or another local. If one did, the rename would quietly redirect references. Beyond the hunks in this class, the other adapters in this file should probably get the same scan for "m"-prefixed locals. Any I find go in the same pass, so the convention actually holds.

For verification, compiling cleanly is the first gate, since a missed reference shows up as an unresolved symbol. A test should pin down behaviour rather than names. Tapping a first-level category should flip its selected flag and show the tick image matching the new state. Tapping a freshly built third-level row should flip that row's selected value between "1" and the deselected state and update its tick to match. These checks should pass identically before and after the rename.